In the account activity screen, two unrelated local variables are both named `activity1`. One is a cast copy of the screen held by the background task that handles a deposit-details response. The other is an individual account activity record built while a page of history is processed. Because they share a name, and that name also resembles the screen reference and the `activities` list, the code is hard to read and easy to get wrong. Please make the names clear, with no change to what the user sees or to how check images and deposit details open.

The response handler for deposit transaction details first returns early under some guard. After that it casts `this.activity` to `AccountActivityActivity` and stores it in `activity1`. It then uses `activity1` for everything: reading the "view image" and "view deposit slip" strings, calling `executeTask` with `DownloadCheckImageTask` and its 12-slot argument array (whose first slot is `accountId`), building the `Intent` for `DepositedChecksDetailsActivity`, reading the `selectedAccountId` extra from its own intent, and calling `startActivity`. Further down, the loop over `response.getActivity()` casts each element to `AccountActivity`, also names it `activity1`, reads its values, and adds it to the `activities` list.

This is a readability problem, not a behaviour problem. The same throwaway name refers to the screen in one method and to a data record in another. In the loop it sits right next to `activities`. A reader can easily think the record is the screen, or the reverse.

In the response handler I plan to drop the cast copy and use `activity` directly. That only works if the task's `activity` reference already has a type on which `accountId`, `executeTask`, `getString`, `getIntent` and `startActivity` all resolve. I need to check how that field is declared. If it is declared more loosely, I would keep one local, give it a descriptive name, and leave the cast in place rather than remove it. The early return stays where it is, so the same guard still runs before the screen is touched. Nothing is dereferenced earlier than it was before.

In the loop, the record becomes `accountActivity`, which matches its type and clearly sets it apart from both the screen and the list. Both rename sites are local to their blocks. No other references need to change, and the values read, the category checks and the add to `activities` stay exactly as they are.

Behaviour should be identical, so a test should pin down the observable outputs. When exactly one transaction is present, or when none is, the check-image task should receive the same array: account id first, "FRONT" in the fifth slot, the title, the amount, and account, routing and check numbers in slots 8, 9 and 11, with slot 10 null. The title should switch to the deposit-slip string only when a slip is available. In the other branch, the details intent should carry `selectedAccountId`, the response and the returned-transaction flag. The history list should contain the same records in the same order.